The reflection layer still refers to the runtime type descriptor as SystemType, but that type is being renamed to BasicRasterizer in app.forms.runtime.core.system. Every member class, including BlockCodec, needs to use the new name so the reflection package builds and keeps working as before.

BlockCodec is a final subclass of MethodMember and imports SystemType. It overrides three methods that return it. getOwnerType returns null. getOwnerInfo returns getReturnValue().getParameterType(). getDeclaringClass wraps method.getDeclaringClass() through Coercions.typeInfo. The base signatures are changing: MethodMember.getOwnerInfo and the abstract MemberSet.getOwnerType now return BasicRasterizer. If BlockCodec kept the old return type, its overrides would no longer match. The getDeclaringClass override presumably has to follow its base declaration the same way, so I retype it too rather than leave mixed names.

Java has no type alias. Keeping SystemType as a thin subtype would not help here, because Coercions.typeInfo and getParameterType probably now return the new type. So I change the import and the three return types and leave every method body alone. Other users of the type, such as ConstructorMember, DocumentCatalog, ElementContext and MethodResolver, need the same edit. The rest of the project still needs a search for leftover SystemType references. A test should confirm that the project compiles, that getOwnerType still returns null, that getOwnerInfo yields the return value's parameter type, and that getDeclaringClass reflects the method's declaring class.